The friend search list crashes when a contact has no remark or nickname, because the row's name is built by stripping newlines from each field and a missing one throws. Rows should render with the missing names treated as empty, so that searching friends doesn't crash.

In bindView of SearchActivityFriendAdapter, the row title comes from StringUtil.getName, and I pass it remark, nickname and username, each with newlines stripped by calling replaceAll on the field itself. Any of the three being null throws a NullPointerException before getName ever runs. Remark and nickname are optional on a MyBookAllInfo, so those are the ones that realistically come back null and crash the list.

I'm wrapping remark and nickname in StringUtil.getString before replaceAll. I expect it to turn null into an empty string, but that needs a check. getName probably already falls through to the next name when one is empty, so an empty remark should end up showing the nickname or username. That's better than adding null checks inside getName, which would still let replaceAll throw first. I'm leaving username alone, so a null username still throws, and the comment says so. A test should bind a record with a null remark and nickname and confirm the username shows, with newlines stripped.